Non-null parameters, fields and return values in our model and view classes (DeviceConnectionRequest, ExpertSuiteConnectorRow, DesktopRemoteHomeSnapshot, ArcRecordView and others) are marked with NonNull3, a package-local annotation with an unclear name. Lint and IDE nullness analysis probably don't recognise it, so these contracts go unchecked, and readers can't tell what it means. I'd like these classes to use the standard Android non-null annotation instead, with no change in behaviour, so nullness tooling works and the code reads normally. The nullable marker stays as it is for now.

Right now every non-null contract in these classes is written as @NonNull3. In the unnamed package classes like DeviceConnectionRequest use it unqualified, with no import, which suggests NonNull3 lives in that same package. ArcRecordView, in another package, imports unnamed.NonNull3 explicitly. The name is unclear, and because it is not a recognised nullness annotation, static analysis likely treats these declarations as unannotated. Nothing checks the values at runtime either. The DesktopRemoteHomeSnapshot constructor comment even says the non-null parameters are not checked, and this work leaves that true.

I'm switching to android.annotation.NonNull. In the same-package files that means adding an import and renaming every use: the Companion/DEFAULTS constants, fields, constructor and copy parameters, componentN and getter returns, setters, and toString. In ArcRecordView I replace the unnamed.NonNull3 import. That file already imports androidx.annotation.ColorInt, so androidx.annotation.NonNull is the obvious alternative. I keep one annotation across all the files I touch so the codebase doesn't end up with two kinds of non-null marker. I still need to confirm that android.annotation.NonNull resolves on our compile classpath and that its allowed targets cover fields, parameters and methods. ArcRecordView also writes the annotation between modifiers and the type, as in "public final @NonNull String normalText". A declaration annotation is legal there, but the build will confirm it.

Nullable2 stays as is. Swapping it too would be a separate, parallel change, and mixing the two here would widen the review. More files than these carry NonNull3, so I have to sweep the whole project. Only after no references remain should I decide whether the NonNull3 declaration itself can be deleted. That still needs a look, because something else may reference it.

Annotations carry no runtime behaviour, so this should not change equality, hashing, copy or the state transitions in ArcRecordView. The main check is that the project compiles cleanly and that a search finds no leftover NonNull3 uses. The existing tests for these classes should pass unchanged. If lint now reports nullness warnings at call sites, that is the tooling doing its job, and those warnings should be looked at rather than suppressed.